The crash counter kept in shared preferences sometimes misses crashes. When the app dies from an uncaught exception, the incremented count may never reach disk, because the process can end right after. Every crash should be counted reliably so that crash-based behaviour sees the true number.

In uncaughtException, ExceptionHandler reads CRASH_AMOUNT from preferences, treating an absent key as 0, and writes back the value plus one with apply(). It then chains to defaultHandler when one exists. apply() updates memory right away but writes to disk in the background. The default handler probably kills the process soon after it is called, so the pending write can be lost and the stored count never rises.

The fix I prefer is to use commit(), which writes synchronously before the handler is chained. Blocking the crashing thread for one small write is acceptable, since the process is ending anyway. Waiting or sleeping after apply() would be a fragile guess by comparison. The read-then-increment logic, the key name and the chaining stay the same. A test should check that after the handler runs, a fresh preferences read shows the count increased by one. It should also check that the default handler is still invoked, and that the handler does not fail when defaultHandler is null.